Hub data is now optional: hubs may report no data, and `Hub.getData()` no longer returns a plain nullable object. The Extend educate step in getting started still reads radio state as if data were always there, so it no longer fits and has to work with the optional form.

Right now `checkRadiosFunctional` calls `hubResponse.getData()` and reads `isZigbeeRadioFunctional()` and `isZwaveRadioFunctional()` straight off it. It logs a mismatch between the two radios, stores the hub on the GSE activity, and returns true only when both radios work. `getData()` is moving to an optional wrapper, probably Java's Optional or a similar type with `get()` and `isPresent()`. GSEActivity's setHub now checks `isPresent()` and uses `hub.hasExtendsDongle()`. So this method has to unwrap the data before reading the radio flags.

The smallest change is to call `get()` at each access and keep the logic and return value as they are. The catch is an empty optional: `get()` would throw where a null used to cause an NPE. I'm taking it that a hub response reaching this step always carries data, but that is worth confirming. It would also be reasonable to use `hasExtendsDongle()` here, to match GSEActivity. A test should check that both radios functional returns true, that a mismatch returns false and logs, and that the hub is still passed to `setHub`.